The custom channel component no longer builds against the current shared code. The channel manager and the preferences helper are now reached through their shared instance, not called directly, and the channel model it serializes now lives in the news component's pager info package. The component must be brought back in line so it compiles. Channel behaviour must stay exactly as it is: loading, merging, forced and default selections, mini channels, and the JSON posted to observers. The home screen's channel bar depends on it, so any quiet drift in behaviour would reach users.

This object drives every channel flow in the app except saving the user's selection, which CustomChannelViewModel handles. It looks up a visible channel by id, fetches the user's channel list, and applies a one-time forced list from preferences. On failure it falls back to a stored default, saves config defaults, and restores the device selection. Mini channels run the same steps under their own keys. Today it calls ChannelManager as if it were a Kotlin object, for example ChannelManager.applyChannelSelection and ChannelManager.getSelectedChannels. It goes through AppHelper.prefs for getStringOrNull, getString, putString and remove. It imports ChannelInfo from this component's own info package.

None of those shapes match the shared code any more. ChannelManager is now reached through ChannelManager.INSTANCE, and the preference calls sit directly on AppHelper.INSTANCE with no prefs property in between. The channel model the moshi adapters serialize is now com.zenmenix.android.component_news.pager.info.ChannelInfo. CustomChannelViewModel in the channel viewmodel package has to move the same way: it switches to ChannelManager.INSTANCE, builds ChannelIdListInfo with channelId, and uses JsonUtil.moshi. So this file is one of several catching up with the same move, and all of them should take the same form.

I could keep the old call sites and add a local typealias or small extension shims, such as a prefs getter on AppHelper. That adds indirection that hides where state lives, and it would differ from the view model. Writing ChannelManager.INSTANCE and AppHelper.INSTANCE at each call is plain and matches the rest of the code. Why the accessor is named INSTANCE is unclear, but I should follow it and not wrap it. Swapping the ChannelInfo import is enough here, because the file only names the type in the List<ChannelInfo> adapters and through the manager's return values.

The risk is meaning, not syntax. Every preference key has to stay the same: ChannelsForce, ChannelsDefault, ChannelsDevice, ChannelsMiniForce, ChannelsMiniDefault and ChannelsMiniDevice. The forced list must still be removed right after parsing, even when the parse gives null, so it applies at most once. The device lookup still passes an empty-string default and treats a blank value as "use the default key". I should check that AppHelper.INSTANCE.getString keeps the same nullability and defaulting as the old prefs call. I should also check that getStringOrNull still returns null for an absent key, because that null is what decides whether a default selection gets applied at all.

The visible-channel lookup compares it.id == channelId with ==, so the id type of the news ChannelInfo has to match what callers put in params. If the moved class uses another id type, that comparison will quietly stop finding anything. It still needs a look. The JSON posted to channelLiveData and miniChannelLiveData is now built from the moved class. Its field names and the moshi adapter setup need checking so observers keep parsing it. The commit calls stay gated on a successful update, and the final post still happens whether or not the user is logged in.

A test should pin down several things. A forced list is applied once and its key is cleared. When the request fails, ChannelsDefault or ChannelsMiniDefault is applied only when present. ChannelsDevice takes priority over ChannelsDefault when it is not blank. A channelId param of the right type finds a visible channel. The JSON posted for the selected channels should be compared against a known fixture, so a renamed field in the moved ChannelInfo shows up at once.